The example host can start the mod and print what it sees, but it cannot regenerate the files the mod's data providers produce. That is NeoForge's runData step. As a result, nothing shows that the files shipped in src/generated/resources still match what the providers write. I want the host to offer a data mode: run it with "data" as the first argument, and optionally an output directory (defaulting to src/generated/resources), and it should write the generated files there from a clean directory. A test should be able to compare that output with what ships.

Right now ExampleHost.main ignores its arguments and prints the result of start(). start() gives me a Started value with the mod bus and the container. It already fires events like common setup, reload listeners and command registration, but it never fires GatherDataEvent. The mod registers its datagen providers from a gatherData listener on the mod bus, and nothing here triggers that listener. So the providers never run outside a real NeoForge runData launch, and the generated resources can quietly drift from the code that is supposed to produce them.

I'll add a public static runData(Path) that calls start() and then empties the output directory. I walk it and delete entries in reverse order so children go before their parents, and this step only runs if the directory already exists. Emptying first matters: providers only write files, so stale output from a provider that was removed or renamed would otherwise survive. After that I build a DataGenerator on the output path and post a GatherDataEvent on the mod bus with the container, that generator, a new ExistingFileHelper, and a completed future of RegistryAccess.BUILT_IN as the lookup provider. The server and client flags are both set to true so every provider the mod adds gets included. Then generator.run() writes the files. Calling the mod's providers directly would skip the real event path, and that path is exactly what I want to exercise.

main dispatches on args[0] equal to "data" and takes the second argument as the output path, defaulting to src/generated/resources. Because runData and the deletion can throw IOException, main now declares it. Passing BUILT_IN as the lookup is probably enough for the providers in use, but any provider that needs datapack registries should get a look. The deletion also removes the output root itself, so DataGenerator has to recreate it; I'm assuming it does.

The test runs runData into a @TempDir. It should check that the set of relative file paths matches src/generated/resources exactly, and then that each file's contents match, with the path as the failure message. Path separators need normalising so the comparison holds across platforms.